The simulated phone in our Robolectric tests reports wifi as connected, but its connection info is incomplete: the address is only a raw integer and the supplicant state is left at its default. Code that checks these fields may treat the phone as not really on wifi. The fake connection should look fully established, on the loopback address.

Whatever the SSID, the helper builds a WifiInfo through ShadowWifiInfo. It sets the quoted SSID and a fixed BSSID, and sets the address with setIpAddress(0x0100007f), which is 127.0.0.1 as a little-endian int. It never sets a supplicant state. When an SSID is given, the ConnectivityManager side already reports CONNECTED. Code under test probably reads the address as an InetAddress, or checks that the supplicant state is COMPLETED before it trusts the link. If so, the shadow gives it incomplete data. Discovery code, such as the SSDP multicast method that the new controller screen imports, is a likely consumer, but that still needs a look.

I'll set the address with setInetAddress(InetAddress.getLoopbackAddress()), so the address is an actual address object rather than a hand-encoded int. I'll also set SupplicantState.COMPLETED. Both are set on the WifiInfo no matter what ssid is, and the rest of the setup is unchanged. I still need to check that the null-ssid case doesn't now look half-connected to callers that read the supplicant state. A test should pin down that the connection info returns the loopback address and COMPLETED, and that the disconnected case still behaves as before.